FeaturesRepository is written against unreadable reactive types and operators: qq.s_2, tq.h_2, C0 and J0. It should use the standard RxJava 3 names instead, so the features fetch pipeline is readable and consistent with the rest of the codebase's reactive code. Its behavior must stay the same.

Today produce() returns an s_2<Result>. It maps the fetchFeatures response through responseTransformer with C0. With J0 and the ErrorFallback object, which implements h_2<Throwable, Result>, it then turns any failure into Result(error), so subscribers always get a value. The behavior is fine. The problem is that none of the names say what they are. The neighbouring move and thumbnail code is switching to io.reactivex.rxjava3 types, so this repository should follow.

I'll change the return type to Observable<Result> and ErrorFallback to a Function<Throwable, Result>. I'll also rename C0 to map and J0 to onErrorReturn, because this pipeline's comment makes their roles clear. I'm keeping ErrorFallback as a named object rather than inlining a lambda, so the diff stays small. Gateway's produce signature probably needs the matching type, and that still needs a look. A test should confirm that a failing request or a failing transform still emits a single Result carrying the error, and does not emit an error signal.